Several integer routines give wrong answers. A value with no words is not reported as zero. The count of trailing zero bits is off whenever the first nonzero word is not word zero. The check of leading bytes against the square-root-of-two threshold accepts values below it. All three should be correct.

In the branch that checks the plain value for zero, any wordCount other than 1 makes the method return false. A value with wordCount 0 is a valid empty magnitude, so it is wrongly called nonzero. Returning wordCount == 0 in that case fixes it. Counts above 1 still return false, and a single word still falls through to the words[ZERO] test. In the trailing-zero routine, the bits to skip for fully zero words are set to indx * 8, which treats each word as a byte. Using BITS_PER_WORD matches the word size used elsewhere in the class.

The loop comparing buf against sqrt2Bytes returns true as soon as any byte is at least its threshold byte. It never stops when a byte is smaller, so a value whose first byte is below the threshold can still pass on a later byte. I need a proper big-endian comparison: return true at the first greater byte, false at the first smaller byte, and true if all four are equal, giving greater-than-or-equal. Tests should cover a zero-word value, a trailing-zero count where the lowest nonzero word sits past index 0, and buffers that are just below, equal to, and just above the threshold.